The abandoned-cart reminder is currently driven by hand. Something has to set global constants and post start and stop events on the global bus, and the notification text is whatever was last saved in user preferences. The separate "resume abandoned checkout" path also depends on posting a checkout model onto that bus. We want the reminder to follow the cart itself: it is scheduled when the cart gains items, uses the layout's configured delay and text, and is cancelled when the cart is emptied. The bus-driven resume path goes away, and the cart tests should cover only behaviour that still exists.

The cart job tests include `resumeAnAbandonedCheckoutGoesOnToTheCheckoutScreen`. It starts the dashboard, opens the cart and builds a `VariantData`, `ProductData`, `LineItem`, `AddressData` and `CheckoutModel` by hand. It then posts `Event.DashToCart` on `GlobalBus` and waits for `CheckoutFragment` to appear. Finally it checks that the cart holds one line with quantity 2 and that `InformationFragment` is prefilled with the email and street address. This is the only test in the class that uses the bus, the data model classes, the checkout and information fragments, or the `find` helper from `CartSteps`.

The reminder is moving from imperative bus events to state. It will be scheduled when the cart changes and cancelled when the cart empties, with its timing and text coming from the layout. With that move, `DashToCart` as a way to push an abandoned checkout into the cart loses its purpose. I expect that event, and probably `NotifyService`, to be retired along with the code that handles them. I still need to check which other call sites post them. A test that posts `DashToCart` would then stop compiling, or would test a path nobody uses. So I am deleting that test rather than rewriting it.

I could keep the test by reaching the checkout screen another way, for example by seeding the cart and tapping through to checkout. That would be a different test with different claims, though. The interesting part of this one, restoring a saved checkout and prefilling email and address, has no trigger without the event. If resuming a checkout comes back in some new form, it should get a fresh test written against that form.

Deleting the test leaves several imports unused: `find`, `AddressData`, `VariantData`, `CheckoutModel`, `ProductData`, `Event`, `GlobalBus`, `LineItem`, `InformationFragment` and `CheckoutFragment`. I am removing all of them so the class compiles without unused references to types that may change. `waitFor`, `cartRow`, `dialog`, `dialogMessage`, `openCart` and `addFromCarousel` are still used by the remaining tests and stay. The `find` helper in `CartSteps` may now have no callers, so that needs a look.

The notifications test has to change in the same spirit. Today it sets `Constants.abandoned_cart_notification` and `abandoned_cart_notification_time`, posts `NotifyService("start")`, and saves a header and description through `UserHelper`. Instead, it will open the cart and add "Gift Wrapping" from the carousel. It then checks that an alarm targeting `NotifyReceiver` is scheduled more than 25000 ms out and fires it while the app is in the background. The title it expects is "You left something behind", which comes from the demo layout's reminder. After that it deletes the cart through `deleteIv` and the dialog's `yes_btn`, and waits until no alarm is scheduled.

Those assertions fix what matters. Adding an item schedules the reminder with the receiver as target. The notification text comes from the layout, not from stored preferences. Emptying the cart cancels the alarm. I use `waitFor` for the cancellation because the cart update may be asynchronous. The remaining cart tests, including the one that restarts the dashboard and expects "Gift Wrapping" to keep quantity "1", should pass unchanged.